Stopping the event thread while events are frozen always takes the full 5000 ms join timeout. The thread keeps waiting for an unfreeze and ignores the shutdown request. It should exit promptly in that case. Two more problems need fixing. The dispatch loop reads and removes from the shared event buffer without the lock that other code uses for that buffer. Input error events that are discarded while the queue is being cleared are skipped without being marked as dropped, even though dropping is how other discarded events are handled.

In waitForEventUntilDeath the loop runs only on getFreezeEvents(). A shutdown request never ends it, and the comments say so. When stopServiceThread sets the shutdown flag while events are frozen, the thread stays in wait() and the caller's asyncEventThread.join(5000) runs out. I add !getShutdownFlag() to the loop condition so the thread leaves once shutdown is requested. For this to work, setShutdownFlag has to notify on the same monitor. The new comment relies on that, so I need to confirm it before I count on it. After that, the comment on the join should mention only the in-listener case.

In the run loop the code checks eventBuffer.isEmpty() and then calls remove(0) as two unsynchronized steps. The wait method in this class is synchronized, so the buffer is probably guarded by the object's monitor. A concurrent clear between the two calls could make remove(0) fail or take the wrong element. I move the check and the remove into one synchronized takeEvent that returns null when the buffer is empty. I don't make the whole loop body synchronized, because that would hold the lock while listeners run and could block producers or deadlock with callers.

In the method that walks the pending events, input-locus ErrorEvents are skipped with continue. A ByJPOSErrorEvent there should have drop() called first. That probably matches how other discarded events are handled, so anything that tracks the event's outcome is not left waiting. Tests should cover three things. Stopping while frozen should return well under the join timeout and leave the thread dead. Concurrent enqueueing and clearing during dispatch should not throw. Clearing the queue should call drop() on each input error event that is skipped.